In the "more groups" community screen, a failed group request leaves the pull-to-refresh or load-more spinner running. A later page load then also skips a page. A refresh also leaves stale rows visible during its delay. Failures should stop the indicators and keep paging consistent.

Right now the onError handler in getHotGroup's callback only sets nullText as the empty view. It never tells refreshLayout to finish, so whichever indicator started the request keeps spinning. It also leaves currentPage where it is, even though a load-more has probably already bumped it before calling. After a failure, the next load-more would ask for the page after the one that never arrived. So on error I step currentPage back, but only when it is above 1, because page 1 is the floor and a refresh resets to it. I also call both finishRefresh(false) and finishLoadMore(false). The callback doesn't know which gesture triggered it, and calling both is simpler than tracking that. Already-loaded items stay in place.

In the refresh path, joined_group is cleared but the adapter is never told. That leaves the ListView pointing at a changed backing list once the 2000 ms delay has passed. I'll call groupAdapter.notifyDataSetChanged() right after the clear. A test should check three things. After a failed load-more, the spinner stops and retrying requests the same page. A failed first-page refresh keeps currentPage at 1. A refresh empties the visible list before the new data arrives.